The work detail screen's code is hard to follow because many names say something other than what they do. A field named like an account manager holds the app initializer. The loaded initial data and the screen's update result carry unrelated names. The hook that builds the details tab is named for the tasks tab. "Update" actually cancels a completion. "Open project" opens a task. The file token on the work holder is called a delegate. Names should match behaviour, with no change in how the screen works, so that future fixes are not misled.

Today WorkDetailFragment keeps an AppInitializer in a field called accountManager, and uses it for hasWorkPermission checks when showing the complete and cancel-complete menu items, while WorkCallback also reads it before starting the further request for private work. The WorkHolder that WorkCallback.onInitialDataLoaded stores lands in workLink. Its only member is a FileToken named delegate, whose id and maxSizeKb are read when the token is an ATTACHMENT. The WorkProgressInfo that the back-press path writes and ProjectDetailActivity reads sits in resultCode. Inside onActivityResult, resultCode is also the integer parameter, so the field and the parameter share a name there.

The abstract hooks are misnamed too. onCreateView assigns the result of createTasksTab to detailsTabView, and both subclasses inflate their details-tab layout in it. resetTasksState is called where the detail is bound, and the subclasses bail out when workDetail is null, so it binds details rather than resetting task state. requestWorkUpdate sends task code 2, which its own comment says cancels completion. WorkCallback calls it for pending action 9, next to requestWorkComplete for action 8. The boolean isBulkRequest only picks DISMISS_AUTOMATICALLY_WITHOUT_SHOWING. It is passed true from the callback after a save, so it really means "after save". openProject takes a TaskBriefInfo, and both ClickDispatcher and the replaceIndex path use it to open a task.

I want each name to describe what it holds or does. That means appInitializer, initialData, updateResult, createDetailsTab, bindDetails, requestCancelWorkComplete with an afterSave flag, openTask, and WorkHolder.fileToken. TaskDetailFragment already keeps its WorkHolder in a local called initialData, so the fragment field now matches that wording. I am renaming rather than adding wrapper methods or comments. Comments next to wrong names still leave every call site misleading, and the abstract hooks are only overridden by WorkViewFragment and WorkUpdateFragment, so renaming in place is cheap. While editing I will also swap the literal "input_method" for Context.INPUT_METHOD_SERVICE, which makes its explanatory comment unnecessary. In onActivityResult I will drop the recyclerView local that only aliases attachmentsRecyclerView, and rename delegateMaxSizeKb to maxSizeKb.

Every reference has to move with the declarations. That covers WorkCallback for the initializer, the initial data and the two method calls, and TaskCallback, which lazily creates the update result and fills its progress fields. It also covers ProjectDetailActivity, ClickDispatcher, PermissionCallbackAdapter, which reads the holder and its token for the size limit, and TaskDetailFragment's two token reads. The fields are public and Java resolves them at compile time, so a missed site fails the build instead of misbehaving. Still, I need to check whether anything reaches these names by string, such as keep rules, reflection or serialized state. Any other callers across the project also need a look.

Behaviour must stay identical. Task code 1 still completes and task code 2 still cancels. The afterSave flag keeps the same mapping to the two dismiss modes. The attachment limit still falls back to 0 when there is no holder, no token, or a token of a different type. The null checks on getActivity and the replaceIndex bounds check stay as they are. In onActivityResult, the parameter named resultCode no longer sits next to a field with the same name, which removes a real chance of confusion when reading that method.

A test should pin down three things. Pending action 8 leads to a completion request with code 1, and action 9 leads to a cancel request with code 2, both without showing a dialog. A loaded holder with an ATTACHMENT token sets the picked-file size limit to that token's maxSizeKb, and 0 otherwise. The update result written before the back press is the one the project activity reads. Beyond that, a clean compile of the whole project is the main check.